The shared composable content in AdScreensKt is held in static fields named cachedLambda1 through cachedLambda13. Nothing in those names says what each piece of content is. The callers in the review button, the choice content, the menu, the scaffold and both alert dialogs all read as "pass cachedLambdaN here", so following the UI or checking that the right label reaches the right slot is slow and easy to get wrong. Where a field's role is clear from how it is used, it should have a name that describes that role. Rendering and behaviour must not change.

Each static field in AdScreensKt wraps a ScreenLambda or SlotLambda in a ComposableLambda, with a fixed integer key and false as the second argument. Other classes read these fields directly. ReviewButton and ChoiceContent pass cachedLambda1 and cachedLambda2 as the last content argument of w0_2.e, so those are the button labels. MenuContent passes cachedLambda6 to 9 as the first argument of y.o_2.b, next to the toggle, open-app, open-version and open-package actions. ScaffoldContent passes cachedLambda10 in the third slot of D0_2.a, right after topBar. Inside AdScreensKt, the rating AlertDialog gets cachedLambda3 and 4 in the positions after the ChoiceContent lambda. The second AlertDialog, the one that opens a URL, gets cachedLambda13 in the position where the first dialog has ChoiceContent.

The problem is only readability. The numbered names carry no meaning, so every reader has to trace the call site to learn what is being drawn. I will rename the fields whose role the call sites make plain: reviewButtonLabel, closeButtonLabel, ratingDialogTitle, ratingDialogText, toggleMenuItemLabel, appMenuItemLabel, versionMenuItemLabel, packageMenuItemLabel, bottomBar and policyDialogDismissButton.

I will leave cachedLambda0, cachedLambda5, cachedLambda11 and cachedLambda12 alone for now. Their uses still need a look, and I would rather keep a neutral name than guess a wrong one.

There are two other ways to do this, and I prefer neither. I could inline the lambdas at each call site, or move each one into the class that consumes it. Both change where and when the ComposableLambda instances are created. The point of a shared static field is that the same instance is reused across recompositions, and I do not want to disturb that in what should be a pure rename. So I keep every constructor call exactly as it is: same key, same false flag, same ScreenLambda or SlotLambda with the same index and byte argument. Only the field identifier changes. Composition keys and slot behaviour therefore stay the same.

Renaming a public static field breaks every reference to the old name, so all consumers have to move in the same change. Those are MenuContent, ScaffoldContent, ChoiceContent and ReviewButton, plus the two AlertDialog calls inside AdScreensKt. The AlertDialog calls keep the same argument order and the same trailing flag value 1772598; only the names of the two or one cached arguments change. Before finishing, I should search the whole project for any other use of the old names. That includes string-based lookups or reflection, which the compiler would not catch.

For tests, the main guarantee comes from the build: a successful compile shows no stale reference is left. Beyond that, it is worth pinning down that each renamed field is still the same kind of object with the same key as before. A small check could assert that ratingDialogTitle and ratingDialogText still sit in the title and text positions of the rating dialog, and that bottomBar is what the scaffold receives. If screenshot or UI tests exist for the menu and the dialogs, they should pass unchanged. Any visual difference would mean a label ended up in the wrong slot.